When I grab the start or end handle in the video trim view, the handle jumps so its edge lands exactly under my finger, even if I touched a few pixels away from it. Dragging a handle should keep the grab point fixed relative to the handle, with no jump. Tapping to seek should keep working as it does now.

Right now, on ACTION_DOWN the view stops playback and calls moveTo(x) whatever the touchMode is. On every ACTION_MOVE it calls moveTo(x) again. The hit area for a handle is probably wider than the handle's exact edge, so the first touch snaps left or right to the raw finger position. That snap is the visible jump. For SEEK mode, moving straight to the finger is the right behaviour.

The fix is to record a touch offset on down. For DRAG_START it is left − x, for DRAG_END it is right − x, and otherwise it is 0. While moving, I pass x + offset to moveTo. On down I call moveTo only in SEEK mode, so a drag leaves the handle where it is until the finger actually moves.

I could instead push the offset into moveTo itself, but keeping it local to the touch handling leaves moveTo unchanged.

A test should cover these cases: pressing a few pixels off a handle leaves left/right unchanged, a later move shifts the handle by exactly the finger's delta, and a seek tap still jumps to the finger.